The network and repository layers declare their return types as `b.a.g_2`, with Retrofit annotations such as `g.z.f_2` and `g.z.o`. Nobody can tell what these types are or which libraries they belong to. The code should use the real, readable RxJava and Retrofit types so it is understandable and maintainable.

Right now VersionProvinceRepository implements VersionService by returning `g_2<BaseResponseBean<...>>` from getVersionInfo, getProvinces and fetchStatus. Each method just forwards to MemberHttpClient's member API. What `g_2` stands for is unclear from its name. The API interface uses the same type, and its annotations `f_2`, `o`, `h` and `a_2` are used the way Retrofit's GET, POST, HTTP and Body are. So `g_2` is almost certainly RxJava 2's `io.reactivex.Observable`. I'm replacing the import and the return types with `Observable` here. Method bodies and generic arguments stay as they are.

A rename only compiles if it lands in every place at once. VersionService, ApiService, RecipesLeftService and its repository, and the fully qualified `b.a.g_2` spots in SubmitApi, FormApi, VersionRulesApi, ConfigRemote and VersionRulesRemote all need the same swap. Callers that subscribe to these methods probably need a look too. Since behaviour doesn't change, a build that compiles cleanly is the main check. A test could confirm that getProvinces still returns the member API's Observable unchanged.